In the audio multi-picker, "select all" and "deselect all" update the selection but the visible rows keep showing their old checked state until they are scrolled away and back. The rows should reflect the new state right away. Separately, this picker and related classes refer to the content type through the unclear name ConstantValue$ContentType; they should use the nested type ConstantValue.ContentType so the code builds cleanly.

In MultiPickerFragment2, select-all fills selectedUris, starts a SelectAllTask thread whose listener hears of the change about 500 ms later on the main thread, and hands the set to the adapter with setSelectedUris. Deselect-all clears the set, starts DeselectAllTask and does the same hand-off. Nothing then tells the list to redraw. The rows have no choice mode, so their checked look comes only from binding against the adapter's set. Rows already on screen are not rebound and keep their stale state. I could give the ListView a choice mode and drive setItemChecked, but that would create a second record of the selection next to selectedUris. Calling notifyDataSetChanged on the adapter right after setSelectedUris, in both paths, rebinds the visible rows from the one set that already exists. Deselect-all needs this too, and it matters even more if the adapter holds the same set object that was just cleared.

The audio selection path builds SelectedItemInfo with ConstantValue$ContentType.TYPE_AUDIO. That form probably does not resolve as the nested enum, so I import ConstantValue and write ConstantValue.ContentType instead. ToggleSelectionTask, AppLoadTask, ApkPickerFragment, FileListAdapter and MediaStorePickerAdapter need the same rename, and other users still need a look. A test should check that the visible rows show as checked right after select-all and unchecked right after deselect-all, and that the count returned does not change.